The device status screen's view model no longer builds against the rest of the app. It still calls the old event-bus singleton and scheduler helpers, the old unbind error consumer, the old firmware upgrade check and the old reboot/shutdown markers on UserManager. The unbind dialog callback and the upgrade dialog listener have also been renamed. The screen should compile and behave as before. The upgrade check, reboot, shutdown and unbind flows should run through the APIs the app now provides, so this screen works again alongside the home screen and the QR-bind screen.

DeviceStatusViewModel reaches into several helpers that have since moved or been renamed. It registers and unregisters with the bus through BusRegistry.Holder.INSTANCE and posts the unbind-success event the same way. The two delayed unbind timers use SchedulerProvider.ioScheduler. Unbind errors go to a DeviceUnbindErrorConsumer imported from a bare handlers package. Reboot and shutdown check UserManager.rebooting and shuttingDown and then call markRebooting or markShutdown. The neighbouring view models already use BusRegistry.InstanceHolder.instance, io.reactivex Schedulers and the com.lorvito and ARouter types. So this file is probably one of the stragglers that has to move onto the same APIs.

Most of the work is mechanical. I switch to BusRegistry.InstanceHolder.instance in onCreate, onDestroy and the type 4 post. The register/unregister pair must stay balanced, as the existing comment demands. Schedulers.io() replaces the provider in both the 500 ms and 1 s timers. The error handler becomes app.home.handlers.DeviceUnbindErrorHandler. The reboot/shutdown guard now reads deviceOffline and outerNetOffline. Successful reboots call scheduleDeviceOffline and successful shutdowns call scheduleOuterNetOffline before finish(). That keeps the ordering the comment relies on: a reopened screen should still report the device offline. I also update the comment in onSureHandler to the new names. The device lookup compares against getCurrentDeviceMac. The upgrade dialog field is now listener. The unbind dialog takes an app.callback.UnbindCallback whose method is onConfirm(boolean), and it still forwards to handleUnbindChoice.

The upgrade check changes more than names. getCheckupgrade and its response with isUpgrade "0", message, version and upgradeStrategy give way to checkBoxVersion, whose bean exposes isUpgrade() and getLatest(). When there is no upgrade I show BServerNoneUpgradeRemindDialog with the localized main_bserver_upgrade_version_is_newest string, since the server message is gone. When there is an upgrade I pass getLatest(), an empty message and false for force. This check carries no strategy, so the forced path cannot be reached from here. That is a real behaviour narrowing, and I should confirm it is acceptable. The error branch still only closes the loading dialog.

For unbinding, unbindSelf probably no longer exists on the service. So unbindDeviceForUser now calls unbindUser(userId), the same call the unbind-all path makes. The two paths still differ afterwards. The self path calls scheduleFinishUnbind with false, while the all path clears user data. I need to check that the backend treats the call correctly for a non-admin user before relying on it. unbindUser seems to emit a raw List, so both subscribers become Consumer<List> instead of Consumer<List<Void>>. Nothing reads the list, so the raw type costs nothing beyond an unchecked warning.

Edge cases are mostly about keeping existing guards intact. unbindStep is reset to 0 before the dialog, and scheduleFinishUnbind only arms a timer when the step is 0. That guard stays as it is, so a second tap should not schedule a second finish. The offline guard on types 3 and 6 has to check both flags, as before, so neither a reboot nor a shutdown can be sent while the other is pending.

Other files have already made the same kind of migration: the home fragment, the home view model and the QR-bind view model. I also need to make sure the service really offers checkBoxVersion and unbindUser returning a List, and that UserManager exposes the two offline flags and schedulers. Tests should cover several cases. A bean with isUpgrade false should show the newest-version dialog, and true should show the remind dialog with the latest version, unforced. Types 3 and 6 should toast offline whenever either flag is set. A successful reboot or shutdown should set the matching flag before finishing. Unbinding for self should reach scheduleFinishUnbind with false exactly once.